ApiState carries a type parameter that nothing actually relies on. Callers write ApiState<*>, ApiState<Unit> or ApiState<List<...>> inconsistently, and success values are read through unchecked casts anyway. The state type should be plain and non-generic everywhere, so signatures stay consistent and honest.

ApiState is a Java abstract class declared as ApiState<T>. The type argument gives no real guarantee. CoroutineUtils.getValueOrNull casts ApiSuccessState.value to T unchecked, and safeApiCall returns ApiState<*>. In this service, inquireCardToCard, inquireCardToDeposit and inquireMellaRel all return ApiState<*> and pass the state from f0_2.L1 on. Elsewhere, collectors claim ApiState<List<CydeRexDomainEntity>> even though they also emit ApiLoadingState. I would rather drop the parameter than try to make it sound, since the loading and error states have no payload to type.

Removing T from ApiState means every declaration that uses it must change in the same pass: these three overrides, the interface they implement, FlowCollector types, repository returns, safeApiCall, and OtherLoanRepository's nullable return. getValueOrNull can keep its own <T> for the cast at the call site. Behaviour should not change, so the existing tests only need to confirm that the same states are still returned and emitted. One thing still needs a look: any caller that relied on the generic type to read the success value without a cast.